The attendee options bottom sheet reads poorly. It extends an opaque base class `i` and types its callbacks as `b<? super AttendeeModel, m>`. It checks nulls through `q0.r.b.i.a`, toggles visibility with `n.d`/`n.b`, and resolves colors with `l0.b.j.b.b.a`. Nobody can tell at a glance what the fragment is or what these calls do, and it does not line up with sibling screens that are being moved to the usual Android support and Kotlin runtime names. The fragment's API and look should stay as they are, with the code written against recognisable, named types so it can be maintained.

Today the fragment subclasses something called `i`. Given the name, `onCreateView`, and a `BottomSheetClickListener` import, it is probably a bottom sheet dialog fragment. The two callback fields are typed `b<? super AttendeeModel, m>`, which reads like a one-argument function returning unit. Parameter checks in `onCreateView` and `onViewCreated` call `q0.r.b.i.a("inflater")` and `q0.r.b.i.a("view")` and then `throw null`. The expression checks after each `findCachedView` pass the value plus a label. Container visibility flips through `n.d` and `n.b`, the disabled message colour comes from `l0.b.j.b.b.a(context, colorMainRipple)`, and `Factory` takes a `q0.r.b.f` marker. `AttendeeModel` is imported from an events/core package.

Behaviour is not really wrong. The trouble is that none of these names tell a reader anything, so every edit means guessing what each helper does. The sibling screens moving alongside this one, such as `ForgotPasswordActivity`, `QuickMessagesView` and `MyAttendeeProfileActivity`, are going to `Function1`/`Unit`, `Intrinsics`, `ContextCompat`, `DefaultConstructorMarker` and `UserMapper.show`/`hide`, with `AttendeeModel` under `app.attendee.model`. This fragment should match them so the screens share one vocabulary and the model type stays the same across packages.

My approach is a straight rename. `i` becomes `BottomSheetDialogFragment`. `b<…, m>` becomes `Function1<…, Unit>`. The one-argument null check becomes `Intrinsics.checkParameterIsNotNull` and the two-argument one becomes `checkExpressionValueIsNotNull`. `n.d`/`n.b` become `UserMapper.show`/`hide`, the colour lookup becomes `ContextCompat.getColor`, and the constructor marker becomes `DefaultConstructorMarker`. I keep the explicit `if (x == null) { …; throw null; }` shape in the lifecycle methods rather than dropping it. The parameter check throws on null, so `throw null` stays unreachable and control flow is the same. I also leave the `showMessaging`/`showMeeting` branching and `findCachedView` with `ViewIds` alone. Reworking layout or lookup along with the rename would mix a behaviour change into a naming change.

The detail I have to get right is that `n.d` really means show and `n.b` really means hide. Each flag's true branch calls `n.d` and its false branch calls `n.b`, so show/hide follows from that. `ForgotPasswordActivity` maps `n.c(loadingView)` to `UserMapper.show` as well, so I should confirm that `UserMapper.show` sets visible and not invisible-versus-gone the wrong way round. The colour call has to keep returning a resolved colour int for both `setColorFilter` and `setTextColor`. The `model != null` and `getContext()` null guards stay as they are, so a detached fragment still skips recolouring.

Other code has to move too. Anything that assigns `onMeetingSelected`/`onMessageSelected` or passes an `AttendeeModel` in needs the new types, and the old `AttendeeModel` import elsewhere probably needs the same package switch. The `UserMapper` helpers, `ViewIds` and the layout `popup_attendee_options` must exist where the imports say. I still need to check that the fragment's unseen click handlers call `invoke` rather than the old `a`.

A test should open the sheet with each combination of `showMessaging` and `showMeeting`, then assert that each container's visibility follows its flag. With a model whose `canMessage` is false, the message container should be disabled and the icon and text tinted `colorMainRipple`. Tapping each option should invoke the matching callback with the attendee. A null inflater or view should still throw.